The third-party login tests only exercise WeChat. QQ login has no coverage: nothing checks that a QQ account with no binding is routed to the bind-by-password flow, gets bound to an existing user there, and on a later QQ login signs straight in without asking again. We want a test for that, so regressions in the QQ binding path are caught.

Right now `weChatLogin` launches `LoginActivity`, waits for idle, fetches the `FragmentLoginBinding` from the shown `LoginFragment`, ticks `agreementIcon`, and clicks `loginCodeIcon`, which is the WeChat entry. The QQ entry is a different button on the same screen. On that binding it seems to be `loginPhoneEyeIcon`, judging by how the view is wired, though the name is unclear and I should confirm it in the layout. Rather than copy the whole launch sequence, I'll turn the body into a helper that takes a selector from the binding to the view to click. `weChatLogin` then becomes a one-liner over that helper. A single QQ-specific method would mean yet another near-duplicate, so the selector is the better route.

The new test sets `ThirdAuth.accounts[ThirdAuth.QQ]` to a value built from `System.nanoTime()`, so every run gets a fresh, unbound QQ identity. It creates a user through `LoginTestKit.newUser()` and triggers QQ login. It expects the `LoginBoundPwdActivity` / `LoginBoundPwdFragment` screen, fills in the user's name and the password "secret1", submits, and asserts the user is signed in. It then clears `KvStore.TOKEN` and logs in with QQ again, and this time expects a direct sign-in. That pins down that the binding persists per provider. I should still check that the fake `ThirdAuth` handles the QQ key the same way it handles WeChat, and that "secret1" is the password `newUser` actually sets.